A wallet card screen needs to list every card in one service group, or every card when no group is given. The list should cover cards of all statuses, include convergence cards, and be ordered so the basic card stays where the SDK places it. Callers currently get no typed list for this and have to build the SDK request themselves.

CardObservables already wraps instance.sortedCardDetailList, which takes a GetCardInfoReqData and a PrepaidCardListSortBy. The comment under the spot where I'm inserting says basicCardAny keeps the basic card in place as a normal card. So the first entry is just whichever card comes first after filtering, not necessarily the BASIC one. That is the ordering the wallet view wants. The presenter behind the new WalletCardView (updateCards, setCardCount, scrollToPosition) needs a single call that returns List<PrepaidCardDetailInfoData>. I'll add a static helper that sets CardStatus.ALL, the service group id and cnvgCardsYn Y, and sorts with basicCardAny.

sortedCardDetailList returns an untyped Observable, so I cast to the typed list and suppress the unchecked warning. This matches the typing work going on in DeliveryApi and PlaceRequestFactory. I'm passing an empty group id straight through and expecting it to mean all cards. That still needs a check against how the SDK treats an empty id, and whether a null id reaches it. A test should pin down the request fields and confirm that the basic card is not forced to the front.